Several comments in SubmitEclaimFragment point readers to methods by short, unclear names such as i0, y0, i(), x0 and s1. No methods with those names exist in the class, so the comments cannot be followed. A reader trying to learn where the visit date is first filled, where returnState is used, or what handles the permission answer reaches a dead end. The comments should name the real lifecycle and framework methods they mean, so they can be traced and kept accurate. The same cleanup is wanted across the other fragments.

The code in SubmitEclaimFragment works. The problem is that its explanatory comments send the reader to names nobody can find. The dateOfVisit field says its date field is filled "in i0", and returnState says "see y0". The old-flow password branch talks about calling finish() "on i()", while the code right beside it plainly calls getActivity().finish(). checkAttachPermissions says "x0 handles the answer", and onActivityResult says request codes 1 to 4 match "the s1 calls". None of these names can be searched for in the fragment, so the notes are useless exactly where they should help, around lifecycle ordering and request codes.

I will change only the comments and leave the logic alone. The mapping follows Fragment conventions and the nearby code. i0 is onCreateView, y0 is onResume, i() is getActivity(), x0 is onRequestPermissionsResult, and s1 is startActivityForResult. Before I commit to each name, I want to confirm that the date field really is filled in onCreateView, that onResume reads returnState, and that onRequestPermissionsResult handles request code 0. A comment that names the wrong real method is worse than one naming a method that does not exist. Deleting the comments would be simpler, but they hold real constraints, such as the request codes, the API 33 storage check and the old-flow finish(), that are worth keeping.

The same short names appear in SettingsFragment, ClinicListFragment, DepVerifyAccountFragment and probably other files, for example e0, B0, j0, O() and n. I will do that sweep together so the vocabulary stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a search for any short names still left in comments is the right check.